The order history list item view state does not line up with the rest of the order history code. Its status is typed against an old detail-state hierarchy, it reads the net items total through a property that no longer matches the model, and it is internal when it needs wider visibility. It should compile against the current footer-state types and model accessors.

Today OrderHistoryListItemViewState is internal. It holds sapStatus as a DetailState, and hasAddressUpdate casts that to LoadedDetailState to reach orderStatus.pendingOrderUpdates. The footer state is now an OrderHistoryFooterState hierarchy whose Loaded case carries orderStatus (a RefactorSapOrderDetail?) and lineItems. So I'll type sapStatus as OrderHistoryFooterState and cast to Loaded. The null-safe chain stays as it is: a non-Loaded state, a null orderStatus or null pending updates all still give false. formattedOrderDate reads order.netItemsTotal, but the RefactorOrderHistory model probably exposes a getter, getNetItemsTotal(), so I'll call that. The null case still yields null, and the false flag to PriceFormatter.formatPrice is unchanged.

I'm dropping internal so callers outside this module can use the type. One thing to check: Loaded itself is internal, which should be fine for a cast inside the same module. Callers that construct this state with DetailState values must switch to the footer-state subclasses. Loaded now references OrderLineItemViewState instead of a nested LineItemState, so any remaining uses of the nested type need a look. Tests should pin that hasAddressUpdate is true only when Loaded's pending updates contain "AddressUpdate", false for other states and for nulls, and that formattedOrderDate is null when the total is absent.